The follow-account list shows stale entries. When a refresh or the first load returns no accounts, or no result at all, the previously shown accounts stay on screen. The first request also asks for page 0, while paging is meant to start at 1. The list should match what the server returns.

The field comment on pageIndex says a refresh restarts it at 1 and that it advances after each non-empty page, yet the field starts at 0. The very first request therefore asks for a page number that the paging scheme does not seem to use. Starting it at 1 brings the initial load into line with a refresh. In the result callback, a null result or an empty list returns early after refreshLayout.setState(2), whose meaning is unclear to me. That return leaves followers and the adapter untouched, so an empty first page keeps showing the old accounts.

I clear followers and hand the empty list to adapter.setAccounts, but only when pageIndex is 1. An empty later page must keep the accounts already loaded, because it only means nothing more is available. A null result on the first page also clears the list, which I think is acceptable. A test should check that the first request uses page 1, that an empty or null first page empties the visible list, and that an empty later page leaves it unchanged.